Several calls in LibraryTask pass bare integer literals where the Android framework defines named values. Examples are the panel feature id 0 in the callback's onCreatePanelMenu and onPreparePanel, the d_2.n(0) call, and the 0 flag passed to Base64.encodeToString. Readers have to lean on comments to know what these zeros mean. Please use the framework's named values instead, so the intent is clear from the code itself. Behaviour must stay exactly as it is.

In the menu-preparation branch, LibraryTask clears the menu, then calls callback.onCreatePanelMenu(0, menu) and callback.onPreparePanel(0, null, menu). If either returns false it clears the menu again, and prepare is skipped when create fails. In case 4, bit 0x1 of b0 triggers ((d_2)b).n(0). When the app icon is encoded, Base64.encodeToString gets flag 0. A comment explains that flag as Base64.DEFAULT, with its line breaks. All of these zeros are framework constants: Window.FEATURE_OPTIONS_PANEL for the panel id, and Base64.DEFAULT for the encoder flag. Both are compile-time constants equal to 0, so swapping them in changes no bytecode behaviour. The n(108) call is different. I am not confident 108 maps to a named constant; it may be FEATURE_ACTION_BAR plus 100, but that is unclear. I'll leave it alone rather than guess.

I also need to reword the comments. The case 4 comment should say bit 0x1 leads to n for the options panel. The Base64 comment only needs to say that DEFAULT adds line breaks. The file probably needs an android.view.Window import if it isn't there already, and Base64 is presumably imported since it is used. The risk is only a mislabel. A test should check that the options-panel callbacks still receive feature id 0, that prepare is still skipped when create returns false, and that the icon data URI is unchanged, line breaks included.